The device-adding tests do not yet cover an RF gateway discovered on the local network. When the home screen is empty after login, the user is taken to the scan screen. Binding the first scanned device should open the add-device page with that device's serial number pre-filled. Entering the factory password and confirming should show the success toast, close both screens and register the device. That path needs a regression test.

The existing tests in this class drive the add flow from the home list's LAN group through openLanDevice. Some of them also check that nothing lands in LinkageManager's current community devices. The route where the home is empty is different: tapEmptyHome after Run.login leads to NewScanDevActivity, and that route has no coverage. I add a test that seeds a LAN device with ShadowCLib.addLanDevice(30, 3). I take the 3 to be the RF gateway type, though the meaning of those arguments is worth confirming in the shadow. The test opens the scan activity and clicks the bind control, ll_scan_new_dev_item_bind, on the adapter's first row view. Building the view through getAdapter().getView is simpler than laying out the ListView.

The test then follows Run.next() into PhoneAddDeviceActivity. It should pin down several things. The name field, edit_adddevice_name, shows MyUtils.FormatSn(sn). Typing ShadowCLib.FACTORY_PASSWORD and pressing btn_adddevice_login produces the phone_adddevice_ok toast. The scan activity and the add activity both finish. Finally, LinkageManager.findDevBySn returns the new device. The check that both activities finish matters because otherwise a stale scan screen could stay on the back stack unnoticed. No production code changes. The test depends only on the helpers and shadows that already exist.